The photo screen and the video screen of the inspection flow each carry their own copy of the same camera handling. Both pick a camera by facing, open it and show "Não foi possível abrir a câmera." on failure, stop the preview before releasing, work out the screen rotation, send the user back to the pending inspections list, and ask "Deseja sair da Vistoria?" on back. The copies can drift apart, so a fix in one screen is easily missed in the other. Both screens should share one implementation, and what the user sees should not change.

Today CameraVideoActivity does everything on its own. When there is no solicitação, it builds an Intent to VistoriaPendenteActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. In abrirCamera it loops over Camera.getNumberOfCameras() to find the first back-facing camera, falling back to id 0. It wraps CameraSingleton.abrirCamera(int) in a try/catch for RuntimeException and shows the error message. obterOrientacaoSensor reads CameraInfo only when the id is below the camera count, and obterGrausTela maps Surface.ROTATION_* to degrees. onPause stops the preview on a non-null camera and then releases it. onBackPressed builds a non-cancelable AlertDialog with "Sim" and "Não". CameraActivity has almost the same code: its own obterIdCamera and obterInfoCamera, the same rotation switch inside obterOrientacaoPreview, and the same redirect and camera-open error. Its back handling probably uses the same dialog, since the tests press back there and then click "Sim", but I still need to check that.

The cause is plain duplication. CameraSingleton already holds the one open Camera for both screens and for FlashController, so it is the natural home for the shared parts. It already has abrirCamera(int), getCamera and liberarCamera. I am not adding a shared base activity. Both screens already extend BaseLocationActivity, and inserting a new camera base class into that hierarchy would touch more than I need. Static helpers next to the camera holder are enough, and the singleton's class comment can say it also holds what both screens do alike.

On the singleton I add five static helpers: obterIdCamera(facing) with the same fallback to 0, obterInfoCamera(id) with the same bounds guard, obterGrausTela(Activity), voltarParaVistoriasPendentes(activity), and criarDialogoSair(activity). I also add an instance overload abrirCamera(int, BaseActivity) that catches the RuntimeException, shows the message through the screen and returns null. Callers then only check for null and return. fecharCamera becomes pararPreview followed by liberarCamera, and iniciarPreview(SurfaceHolder) does stop, setPreviewDisplay and start, or nothing while no camera is open. criarDialogoSair(activity) builds the exit dialog and the activity shows it, still keeping it in alertDialog so it can be dismissed later. The overload calls criarMensagem on the passed screen, so I need to check that criarMensagem is reachable from CameraSingleton's package and that BaseLocationActivity is a BaseActivity.

Edge cases. Before, the video screen's iniciarPreview returned early both when no camera was open and when recording. The null check now lives in the singleton, and the gravando check stays in the activity. The helper throws IOException, which the existing catch already routes to enviarExcecao. fecharCamera has to be safe when no camera is open, because onPause can run after a failed open. pararPreview checks for null, and liberarCamera already appears to guard on its field, though I should confirm that. The ordering matters: the preview stops before the release, as it did in both copies. The dialog must stay non-cancelable and keep the same texts, and "Sim" must still clear the stack to VistoriaPendenteActivity.

Both activities have to switch to the helpers together. Otherwise the duplication just moves around. CameraActivity's liberarCamera keeps resetting its capturando flag after calling fecharCamera. After the switch, the now-unused imports (AlertDialog, DialogInterface, Surface) go away in both activities.

For tests, the existing RealizarVistoriaTest flows should keep passing unchanged. Pressing back on the camera screen and clicking "Sim" must still land on VistoriaPendenteActivity. Several tests repeat the same lead-in of starting request 501 and taking two photos, so I pull that into a fotografarDuas helper that fotografar builds on. Worth pinning as well: a failed camera open shows the error message and does not crash, and opening the video screen with no solicitação redirects to the pending list.